The view holders across the app, namely the list item holder in MediaItemViewHolder, the drag-and-drop adapters and the comments adapter, still cast every findViewById result to ImageView or TextView. Since findViewById became generic, these casts are redundant, clutter the binding code and trigger lint warnings. Please clean them up so the view lookups read plainly while every holder keeps binding the same views to the same fields, with no change in behaviour.

In MediaItemViewHolder, when no convertView tag exists, each field is assigned from convertView.findViewById with an explicit cast: mImageView to ImageView and the title, description, genre, duration and various count fields (mPlays, mFavs, mDownloads, mComments, mPlaylists, mFollowers, mFollowing) to TextView. With findViewById declared as returning a generic T extends View, the compiler infers the target type from the field declaration, so these casts add nothing. I'm dropping them and keeping each ID-to-field pairing exactly as it is. The other adapters get the same treatment in their ItemViewHolder constructors.

The one cast I keep is on mContainer. That expression calls getParent().getParent() on the looked-up view, and getParent returns a ViewParent, not the generic type, so inference does not reach it. The (RelativeLayout) cast is still needed there, and the existing comment about depending on how deeply iv_artwork is nested stays accurate, so I leave that line and its comment alone.

Removing a cast does not remove the runtime check. The inferred cast still happens at the assignment, so a layout whose ID points at the wrong widget type still fails with ClassCastException, only now at the assignment instead of at an explicit cast. This relies on the compile SDK being new enough for the generic signature, and the project probably already targets such a level. I should confirm that before building. There is no behaviour to test beyond the build succeeding and the existing list screens inflating and binding as before. A quick smoke run of a media list and the comments screen should cover it.